The OneBlock height is hard-coded as 64 in more than one place: the chunk generator's spawn block position and the mob-spawn fallback centre. These can drift apart. I want one shared height that every place uses, so the spawn block, mob spawning and saved state always agree.

Right now OneBlockChunkGenerator builds SPAWN_BLOCK_POS as a literal (0, 64, 0). MobSpawn uses the same literal when it has no explicit centre and the saved state has no position for the player. Nothing ties the two 64s together. If someone changes the island height in one spot, the generator would put the block at one Y while mob spawning centres on another. The persisted state class already owns the OneBlock positions, so I'm putting the height there as StateSaverAndLoader.ONEBLOCK_Y. The generator and MobSpawn both read it, and I don't have to add a separate constants class. The value stays 64, so worlds behave exactly as before.

The generator only needs a new import and the constant in the static field. Other hard-coded 64s around the OneBlock still need a look. A test should check that SPAWN_BLOCK_POS's Y and the MobSpawn fallback Y both equal ONEBLOCK_Y.